Voice message playback in the chat list misbehaves. The progress bar and the elapsed-seconds label are updated from a background thread, which can crash or leave views in a wrong state. When the user starts another voice message, the old progress updater can keep running and fight the new one over the same player and views. Also, the voice bubble icon does not animate while audio plays and does not reset when playback is paused or finishes. Playback progress should update reliably, and only for the current playback. The bubble should animate only while audio is actually playing.

The adapter shares one `voicePlayer` and keeps a `progressThread` field together with a plain `isSeeking` boolean. `AudioProgressRunnable.run` loops while `getCurrentPosition()` is below `getDuration()`. On that worker thread it writes straight to `progressSeek`/`stateText` or `seekBar1`/`textView2`, and it does the same for the final "duration/duration" text and the full bar, including inside the `NullPointerException` catch. A second runnable, the one that takes an `ItemPrivateChatSelfBinding`, holds a near-identical copy of the same loop for the self row only. Touching views off the main thread is the core defect. Android does not promise that `setText` from a worker thread will work, and it can throw.

A second problem comes from the loop itself. When not seeking, it never sleeps, so it spins as fast as it can and floods whatever it updates. I plan to post each update through `mainHandler` and sleep 50 ms between iterations, the same interval the seeking branch already uses. Each posted Runnable has to capture values, not read shared state later, so I copy progress into a final `current` and build the text on the worker before posting. Otherwise a later iteration or a change to `playingPosition` could race the UI write. `itemBinding` and `selfBinding` are already effectively final locals, so the anonymous class can capture them.

Starting a new playback presumably starts a new thread and reassigns `progressThread`. The old one keeps reading the shared player and would write the new position into the old row. I could interrupt the old thread, but that depends on every start site doing it correctly. The simpler fix is a check at the top of each iteration: if `progressThread` is not `Thread.currentThread()`, return. For that check to see the new value across threads, `progressThread` must be volatile. `isSeeking` gets the same treatment, because the seek listener writes it on the main thread while the worker polls it. Without volatile the busy-wait might never see the change. There is an edge case I accept. If the starter runs the runnable before assigning `progressThread`, the first check would bail. I need to look at the call sites to confirm the field is set before `start()`.

I will not keep two copies of the loop. The self-row runnable's `run` can just build an `AudioProgressRunnable` with its adapter and binding and run it inline. The shared runnable already casts `audioBinding` to `ItemPrivateChatSelfBinding`, so the self row gets exactly the same behaviour, fixes included. The `@SuppressLint` on the old body is no longer needed. One caveat: the ownership check compares against the current thread, and running inline keeps it on the same thread, so the check still holds.

For the bubble, `startPlayback` in both the self and the other-side click handlers should start the `AnimationDrawable` on `imageView13` or `checkIcon`. `pausePlayback` and the completion listener should select frame 0 and stop it, so the icon rests in its idle frame. This assumes those ImageViews always hold an `AnimationDrawable`, and the cast will throw if some layout uses a static drawable. I should check the layouts.

Tests should cover several things. No view write should happen off the main thread. Starting a second message should stop the first thread from updating its row. Seeking should pause updates and resume them afterwards. On completion the row should show full duration with the bar at max. The bubble should animate only between start and pause or completion, and come back to frame 0.